ThemeUnlockCallback2 still calls the lifecycle and LiveData APIs through unclear short names (a m_2.i(fragment).g { } call and .j(null) on events). This makes the resume-deferred ad loading and the event clearing hard to read and to check. It should use the standard, readable AndroidX APIs with the same behaviour, matching the sibling ad callbacks and collectors.

Today ThemeUnlockCallback2 handles action 0, the native ad load result. If the result is true and the fragment is resumed, it calls loadNativeAd at once. If the fragment is not resumed, it hands the call to androidx.lifecycle.m_2.i(fragment).g { }. If the result is false, it hides binding10.adContainer and clears themeViewModel.adReadyEvent with j(null). In another branch, a true "load" value clears loadAdEvent with j(null) before NativeAdPlacement shows the ad. These names are unclear. The same pattern elsewhere (ThemePreDownloadCallback, DataFlowCollector, ProgressCollector) now uses fragment.lifecycleScope.launchWhenResumed and setValue. I'll switch to those here too and import androidx.lifecycle.lifecycleScope.

I keep the isResumed check and the deferred path as they are. I won't call loadNativeAd unconditionally, because deferring until resume is the point of that branch. I'll use setValue and not postValue so the clearing stays synchronous before the placement listener is set.

A test should check three things. A true result while paused loads the ad only after resume. A false result hides the container and leaves adReadyEvent null. loadAdEvent is null before showAd runs.